The login screen no longer matches its presenter. The presenter's login, event-handling and message methods now go by different names, so the screen's calls for logging in, account-follow login, forwarding login events, and the lockout and repeat-login notices point at the wrong methods. The screen should use the presenter's current API and keep behaving exactly as it does now.

The screen calls presenter.login in two places: the main login button, with account64, password, host and port, and the follow-account path, with the typed account and password plus this.host and this.port. It forwards onLoginEvent through presenter.handleEvent. On the one-shot App.accountLockout and App.scrambleLogin flags it calls presenter.showMessage with a string resource and then clears the flag. The presenter layer is being renamed across screens, and the other presenters and views show the same pattern. So the login presenter probably now exposes loginWithCheck, onEvent and showMessageDialog, and I still need to check that against its source. The base screens also gain a showMessage(int) overload. Keeping the presenter's dialog method under a name distinct from the view's showMessage overloads avoids confusion. So I repoint the calls rather than add aliases back on the presenter.

Only the call targets change. The isNotFastClick throttle and its cloudLink_fast_click toast stay as they are. Host and port still come from the fields, and each flag is still reset right after its message. A test should check three things. A tap that passes the throttle calls loginWithCheck once with the same arguments, and a rejected tap only shows the toast. Login events reach onEvent. Each lockout or repeat-login notice shows once and clears its flag.